The anchor handling in VectorString's text drawing tests raw numbers (8, 1, 2, 0x20) to decide right, horizontal-centre, vertical-centre and bottom alignment. Readers have to decode these by memory or from a comment, and the same magic numbers appear in other drawing code. I want the anchor checks written in terms of the named Graphics anchor constants, with the explanatory comment matching, and the per-character stroke loops given clearer index names. Behaviour must not change; this is a readability cleanup across the drawing classes.

Right now the string-drawing method in VectorString shifts x and y from the anchor by masking it against literal values. A bit of 8 subtracts the full pixel width, 1 subtracts half of it, 2 subtracts half the character height, and 0x20 subtracts the whole height. The comment above says which bit is which, so the numbers are only meaningful if the comment stays accurate. Graphics already has RIGHT, HCENTER, VCENTER and BOTTOM, and the same cleanup is going into Image.hitTest and GIFPlayer.draw. I'll switch VectorString to those names and reword the comment to refer to them.

The change only holds if those Graphics constants really have the values 8, 1, 2 and 0x20. I'll check that before I rely on it, because otherwise alignment changes silently. I keep the structure of the checks as it is. They are independent ifs, not else-ifs, so an anchor with both RIGHT and HCENTER set still subtracts both offsets. Making the chains exclusive, the way the Image code does, would change behaviour, and that isn't what this cleanup is for.

In the two glyph-rendering loops, the plain and the rotated versions, the inner counter is called i1 next to the outer glyph index i, which is easy to misread. I'm renaming it to j. The bodies stay the same: index _data[i][j], same scaling and shifts. A test should draw strings with each anchor flag and with combinations such as RIGHT|BOTTOM, then confirm the pixel offsets are unchanged. It should also compare a rotated glyph's output before and after, to catch any mistake in the loop rename.